When the running event's countdown reaches zero while the event dialog is open, the reward is never claimed, because nothing counts the event's remaining seconds down. The countdown should tick once a second, so the dialog claims the reward and closes when it ends.

Today the service's one-second runnable only calls GameUtils.updateTimers and GameUtils.tickTimers, which cover the stat refill clocks, then reschedules itself. The first entry in GameState.events carries a remaining-seconds value, but nothing decrements it, so the dialog's check for zero never fires. This service already ticks every second for as long as DashBoard runs it, so I decrement the event's remaining time here rather than start a second handler in the dialog. The dialogs still claim the reward themselves, and the class comment gains a line for the new duty.

The decrement happens only while the value is above zero, so it stops at zero and never goes negative. The event list may be empty or not loaded yet, so I wrap the access in a catch that quietly skips the step. That way the loop always reposts itself.

A test should open the event dialog with an event that has already ended, start the service, and advance the looper. It should then check that a sync request goes out, the dialog closes, and respectPoints updates. Whether the dialog's claim path gives exactly 50 still needs a look at its code.